The accessor class for Android system services and framework values (AccessibilityManager, Resources, PackageManager, InputMethodManager, the package name) is called _0cT, a name that says nothing. Call sites across the codebase are hard to read and search. It should carry a descriptive name everywhere it is used.

Right now Fb4aExpandingTitleBar's constructor gets its AccessibilityManager by calling the static accessor on _0cT with InjectorBase.get(getContext()). Then it makes the title clickable only when accessibility and touch exploration are both off. The class behind that accessor serves Android-level bindings: AccessibilityManager, Resources, PackageManager, InputMethodManager, FbLocalBroadcastManager and the PackageName string. Its opaque name hides that role from anyone reading the injection code. I'm renaming it to AndroidServiceAccessors. I'm not wrapping it or adding an alias, so there stays a single name and no duplicate entry points.

This is only a rename. In this file that means one import line and one call site. The method name, its injector argument and the clickability logic stay exactly as they are. The same swap has to happen in GEL, the payments settings helper, the self-update activities, the calendar permission activity, the messenger registration view group, AddContactDialogFragment and anywhere else _0cT is referenced. The class declaration itself must be renamed to match. A clean compile with no remaining references to _0cT is the main check. The title bar's clickable behaviour should stay unchanged.